The song-scanning code in PlayMp3 uses vague local variable names, such as `yes_no` for the mp3 check, `ss` for a file name and `mediaDiPath` for a file. That makes the cursor loop and `check_file_type` harder to read and maintain. Give these locals names that say what they hold, without changing how songs are found or deduplicated.

In the MediaStore cursor loop, the code reads the DATA column. It checks whether the last four characters are ".mp3" and stores the result in `yes_no`. If so, it builds a `File` called `mediaDiPath`, takes its name as `ss`, and adds the name to `SongName` and the file to `songs` if the name is new. `check_file_type` does the same dedup with another `ss`. None of these names say what they hold, and `mediaDiPath` suggests a directory when it is actually the media file. I'll rename them to `is_mp3`, `mediaFile` and `name`.

This is a pure rename inside two method bodies, and every variable is local. So nothing else in the project refers to them and no other file needs updating. I'll keep the character-by-character suffix check, which also means its fault on paths shorter than four characters stays in place. Switching to `endsWith` or case-insensitive matching would change which files count as songs, so that belongs in a separate change. Existing scanning tests should still pass unchanged: the same files go into `songs`, in the same order, with the same names in `SongName`.